In the topics list, searching and then changing a topic (for example starring it as saved) makes the list jump back to the wrong content. The whole book's topics, or the topics of an earlier search, come back instead of the results the user is looking at. The search screen for topics has the same problem when the search button is pressed more than once. After a search, any change to the topics table should reload only the latest search's results, so the list keeps showing what the user searched for after they save a topic.

In TopicsActivity, onCreate observes a LiveData of topics: the whole book via getAllTopics(1), or the chapter's range via GeteltharaTopics. Every emission replaces the adapter's list. FilterAlgorithm then calls GetSearchedTopic and attaches another observer tied to the activity, and the first observer is never detached. These are probably Room-backed queries, so each one re-emits when the topics table changes. Starring a topic writes to that table. Every live query fires, and whichever emits last overwrites the adapter. The user can end up seeing the full list or a stale search instead of the current results. Each keystroke adds one more observer, so the problem grows as the user types.

The fix is to keep a field holding the LiveData that currently drives the list. Before a search I call removeObservers(this) on it, swap in the new search LiveData, and observe that. I want the change this small. A switchMap over a query LiveData in the viewmodel would be cleaner, but it means reworking the viewmodel and every caller. In the activity the field is always set in onCreate before any search can run, so no null check is needed. In the SearchForTopics fragment the field starts null, so it needs a guard. It also has to use getViewLifecycleOwner() both when removing and when observing, so the owners match.

The tests should pin down the user-visible result. In TopicsTest, I type "الزكاة" into the search box, check that exactly one row appears, save that row, and assert the list still shows only "باب الزكاة (النصاب)". The later unsave step then targets row 0 of the filtered list. In SearchTest, after saving from the search results, I assert the list still holds that single result.